Product taps on the vertical product card are wired to the old view holder under productlist. The card now lives in the shared app.product.vertical package, so the click handler should use that holder and keep both tap forwarding and analytics reporting working.

Right now the click handling for the vertical product card goes through productlist.ProductItemVerticalViewHolder. It reads the product from binding.item, looks up the parent fragment from that view, and passes binding.item to productCallback.onClick. The card now comes from app.product.vertical.ProductVerticalViewHolder, whose binding exposes the card view as itemView, so both the import and the binding field need to change. I import the new class under the old name with an alias. That way every other reference to ProductItemVerticalViewHolder in this file stays as it is, and I avoid renaming usages throughout the when-branches. The alias is a little misleading, but the change stays small. Other places that still import the productlist holder probably need the same look.

The existing behaviour has to survive the switch. Analytics are sent only when productCallback.enabled is true and the product is non-null. findFragment failures still turn into null through runCatching. onClick always runs, and it now receives itemView. A test should check two things: with enabled false, onClick still fires with the card view and the ProductViewModel; with enabled true and a product set, the tap is also reported.